The binding classes, CoordinatorListBinding among them, take their data-binding component through the unclear type e_2 from app.lifecycle4. That hides what the parameter is. The constructors should take the standard androidx DataBindingComponent so the signatures read clearly and match the library's own binding API.

Right now CoordinatorListBinding has a public constructor and a private one. Both take an e_2 as the component, and both pass it unchanged, first to the private constructor and then to super. The class never reads it. The view slots come from o_2.q(view, 3, null, viewIdMap), and that call does not involve the component at all. So I can swap the parameter type for androidx.databinding.DataBindingComponent without changing any behaviour. I keep the o_2 import and the slot count exactly as they are, and only the e_2 import is replaced.

This can't be done in one class alone. The superclass RecyclerListBinding has to accept DataBindingComponent too, and so does the chain above it that reaches the base binding. Every caller that builds these bindings has to pass the same type. I'm applying the same change to the sibling bindings: ListSectionBinding, LinearLayoutBinding, ImageTextItemBinding, SwitchRowBindingImpl, LinearButtonBinding, CardItemBinding, AppBarListBinding and ThreeTextBinding. A compile check is the main test. A simple inflate test would also confirm that bindings[2] is still cast to RecyclerView and that adapterBinding stays null when the included view is missing.